The SMS code check on the forgot-password flow can be skipped. Entering "020305" is accepted as a valid code even when no SMS was ever sent. The registration step should reject that code too. The "send code" button also stops working after one failed attempt, such as tapping it while offline: once the network is back, no code can be requested. A user must have to receive a real SMS code to reset a password or register, and a failed send must not leave the screen stuck.

In ActivityForgetPassword, m_code starts out as "020305". The value the user enters is compared against m_code. So before any SMS goes out, typing that fixed string passes the check. I'll make m_code start unset, so only a code that was really sent can match. The comparison must not throw while m_code is still null, and the user should get "验证码不正确，请检查后重新输入". I still need to check which side of the equals call m_code is on. The registration step should behave the same way, so the test covers both screens.

The stuck button comes from flag. It is probably cleared when a send starts, to block double taps. send() returns early after the "无网络连接" toast, and the IOException branch swallows the error, and neither path sets flag back to true. After one failed attempt, every later tap on tv_send_code is ignored. The fix is to reset flag on both failure paths, rather than rework how flag guards sending.

While I'm in this flow, the reset response can come back with no data. In that case o.getData().get("map") would throw, so data should become null instead. LocalDate.SaveUserInfo then receives null, and I still need to confirm it handles that. Separately, ActivityLogin's back handler shows the confirm dialog but then returns super.onKeyDown, which probably lets the activity close under the dialog. It should return true to consume the key.

The tests should pin down that "020305" is rejected on both screens and that no next activity starts after that rejection. In the offline case, the test should clear the active network, expect "无网络连接", restore the network, and check that a code can still be requested. For login, pressing back should show the dialog and leave the activity not finishing.